The Javadoc taglet tests duplicate host set-up and tear-down logic that other test classes also reimplement, and they contain a check that the plugin makes "sketchlink" a known Javadoc tag. That check is really about plugin registration, not the taglet job. Tests should share one consistent way to close projects, and registration checks should sit with the other registration assertions.

Right now JavadocTagletJobTest closes its project in the @After method by calling CoreHost.getInstance().closeProject(project) directly. The other job tests do their own setup and teardown inline as well, so each one handles editors, scripted dialog answers and project closing slightly differently. I want every test to tear down through the shared TestHost, which already opens projects for these tests. So close() becomes TestHost.closeProject(project), and I declare it throws Exception, because the shared helper may throw checked exceptions. CoreHost is still imported for the remaining code, so I only drop the imports the test no longer uses.

The test pluginXmlMakesSketchlinkAKnownJavadocTag asks JavadocManager whether "sketchlink" resolves to SketchlinkTagInfoForIntelliJ. That is a plugin.xml registration fact. It belongs in StandinHostTest's check that components, services, commands and actions are registered, so I move the same assertion there unchanged and delete it here along with the JavadocManager and tag-info imports. The remaining taglet test still has to pin down that registering twice leaves OTHER_OPTIONS containing the taglet only once.